The journey join screen extends the generic common fragment base, so it misses the behaviour the other journey pages share. It should sit on the same journey-specific base as the rest of the journey flow, so that the whole trip flow treats it the same way.

Right now JourneyJoinFragment extends BaseCommonFragment with FragmentJourneyJoinBinding and JourneyVM. The new AppStore, which opens the page for each journey node and can close the other journey pages, depends on BaseJourneyFragment from com.android.jxr.journey.base. So a fragment outside that hierarchy probably gets left out when the store works on journey pages, for example when finishOthers is true. The fix is to change the superclass and the import. The generic parameters stay the same, and createViewModel still returns JourneyVM(context).

I would rather not copy the journey behaviour into this one class. Every journey page should share the same base. I still need to check that BaseJourneyFragment keeps the abstract members this class overrides, such as createViewModel, and probably getLayoutId. I also need to check that any image-loading code further down still compiles against the new base. A test should open the join page through the journey navigation and confirm it closes along with its sibling pages.